In a one-to-one chat, long-pressing a message brings up the message action sheet, but tapping its Delete action does not delete the message. The message stays in the chat and nothing is removed on the server. This makes Delete look like it works when it does not, which is confusing and leaves unwanted messages in place. Delete should remove the message on the server and take it out of the chat view. There should also be a job test that long-presses a message in a chat opened from a profile and checks both effects.

In MessageActionDialog, the Delete action's click handler first dismisses the dialog and then calls MessageStrategy.get(message.userId)?.retry(message). That is the retry path, so Delete actually re-sends the message or does nothing, and the message is never removed. This looks like a copy-paste slip from the retry action. The fix is to call deleteMessage(message) on the same strategy. I'll keep the dismiss-first order and the null-safe lookup, so if get returns null for that userId, nothing else happens, as the comment already says.

For coverage, I want a job test in ImJobsTest that goes through the real UI. The existing test, chatFromAProfileOpensHisProfileByNameAndItsMenuClearsTheHistory, already sets up the scenario I need: the peer sends "hello there" to 13900000001, the user opens the peer's profile and taps userInfoMsg, and the chat screen opens. I'll move that setup into a private helper that takes the peer id and returns the IMMessageListActivity, so both tests share it. The existing test then calls the helper and otherwise stays the same.

The new test waits until the message list has laid out a child, which needs lay(messages) inside the wait. It then long-presses message_item_content on the first child and idles the main looper. Next it finds the MessageActionDialog fragment by its class name in the chat's supportFragmentManager and waits for action_item_delete to exist in its view, since the dialog's view may not be created right away. Looking the fragment up by class name assumes the dialog is shown with that tag, which I still need to confirm. After tapping Delete, the test asserts two things. First, server.im.clearedFor(uid, peer) becomes true. That relies on the fake server treating a single-message delete like a clear for that pair, which probably holds but needs a look. Second, the adapter's item count drops to zero, because there was exactly one message.

The failure mode matters: with the retry call, neither the server-side condition nor the empty list would ever come true, so the test fails on the bug. I'll add the import for MessageActionDialog in the test file.